Several names around the dictionary-sync summary on the startup screen say the wrong thing. The registry's getter for words added and removed by a sync is named as if it returned general word lists. The app config's text-style accessor is named as if it returned settings. The word-formatting helper is called "translate". A static list helper is called through a cast null. Rename these so the code says what it does, with no change in behaviour.

When the dictionary loads, `DictionaryRegistry.initialize` returns the registry. If `reg.getWordLists()` is non-null, `showSyncResult` builds a summary with two calls to `appendList`. Those calls go through `((ListFormatter) null)`. This only works because `appendList` is probably static, and it reads like a bug waiting to happen. The words are passed through `translateWords`, which only applies `AppConfig.getSettings().format(word)`. Nothing is translated, and `getSettings` really hands back a `TextStyle`, as `GameActivity` shows when it stores the result in a `TextStyle` field. The registry's `wordLists` is really the added/deleted pair from `syncWithDictionary`.

I'll rename the helper to `formatWords` and call `ListFormatter.appendList` on the class directly. I'll use `AppConfig.getTextStyle()` and `reg.getSyncChanges()`. In the registry, the fields and getters become `syncChanges`, `gridGenerator` and `database`. Every caller of the old getters has to follow, including `GameActivity`, and the `AppConfig` accessor itself needs the rename. The null-registry path and the null-changes else branch keep their logic. A test should check that the sync summary text is the same: prefix, added and deleted sections with formatted words, then the postfix.